The report screen assembles its own network requests when the user submits a reason. It picks request models and endpoint paths itself and sets up the HTTP call, parsing, scheduling and logging inline. Report calls should go through the shared friends data layer instead, like the other moment and friend requests now do, so endpoints and request bodies live in one place. Reporting a moment, a moment's comment or a user must keep working exactly as it does now: same reason text, same default report type, same toast and finish behaviour.

Today the submit handler in ReportActivity works out three cases itself. If EXTRA_IS_DYNAMIC is set, it builds a DynamicReportRequest with momentId taken from EXTRA_ID and targets ApiUrls.mfMomentReport. Otherwise, if there is a nonzero KEY_REPORT_ID or an EXTRA_ID, it builds the same request type with id set and targets mfMomentReplyReport. Failing both, it builds a ReportRequest from "report_id" and "report_type", with COMMON_REPORT_TYPE_USER as the fallback, against appUserReport. It then sets the url and runs the chain by hand: HttpClient upload, EmptyResultParser, SchedulerTransformer and a LoggingObserver keyed on the path. So the screen depends on endpoint constants, request models and the network plumbing, and that is what I want to remove.

I'll hand the work to FriendsRepository. There will be reportDynamic, taking an id, the reason, an extra argument this screen has nothing to supply (so null), and the is-dynamic flag. There will also be reportUser, taking the type, the target id, the reason and the same kind of optional argument. The activity only gets back an Observable<ApiResponse2> and subscribes with its existing BaseObserver, so the success toast and finish path stay the same. I prefer one dynamic-report call with a flag over two separate methods. The moment and comment cases share a request shape and differ only in endpoint and which field carries the id. The repository can map the flag to momentId plus mfMomentReport, or to id plus mfMomentReplyReport. I still need to check that it does this mapping, and that it applies the parser, scheduling and logging the activity used to do. Without the scheduler, onNext would no longer run on the main thread.

Folding the first two branches into one condition, hasExtra(EXTRA_ID) or a nonzero commentId, changes two edge cases. First, a caller that sets EXTRA_IS_DYNAMIC together with a nonzero KEY_REPORT_ID used to report the moment from EXTRA_ID. Now the commentId wins. Second, a caller that sets EXTRA_IS_DYNAMIC without EXTRA_ID and without a comment id used to send a moment report with id 0. Now it falls through to a user report. I need to look at the callers to confirm that moment reports always pass EXTRA_ID and never a comment id. If one doesn't, the moment case needs its own check ahead of the comment fallback.

Once the activity stops using them, the ApiUrls, LoggingObserver, HttpClient, BaseRequest, EmptyResultParser, SchedulerTransformer and both request-model imports go away. Observable and ApiResponse2 stay. DynamicReportRequest and ReportRequest may still be used elsewhere, so I'll check before deleting anything. The repository methods are new or newly relied on and have to exist with exactly these parameter orders.

A test should pin down each path's outgoing request. A moment report sends momentId to the moment-report endpoint. A comment report sends id, preferring KEY_REPORT_ID over EXTRA_ID, to the reply-report endpoint. A user report sends "report_id" with the given type, or COMMON_REPORT_TYPE_USER when the type is empty, to the user-report endpoint. Every path should carry the selected reason. Pressing submit with no reason selected should still only show report_choose_reason.